The generated-style binding classes for the auth screens still keep their bound state in Hungarian-prefixed fields such as mViewModel and mEmail. Elsewhere the same screens already read plain names like this.email. The mix makes the bindings harder to read and to keep in line with one another. I want the auth bindings, this form binding among them, to use the plain names viewModel and email with no m prefix. Behaviour must not change: the checkbox write-back, the title text and the item clicks should work as they do now.

Today this binding stores the email and view model that its setters receive in mEmail and mViewModel. It touches them in four places: the inverse listener for agreementCheckBox, which writes the checked state through viewModel.getValidator(); the setters themselves, which write them; executeBindings, which takes local snapshots before working on the dirty flags; and onItemClick, which takes a local copy "for thread safety". The fields are probably declared in the parent binding class AuthAppleSignInConfirmEmailBinding, so the rename starts there, and every subclass that touches them has to follow. The sibling sign-up and sign-in bindings need the same treatment.

The catch with plain names is shadowing. Each reader copies the field into a local that already has the same name, viewModel or email. If I kept the bare form, "AuthViewModel viewModel = viewModel" would read the uninitialized local instead of the field. That does not compile, and it is easy to get wrong. So in executeBindings and onItemClick I qualify the read as this.viewModel and this.email. Inside the anonymous inverse listener, plain this means the listener, so I need AuthFormBinding2.this.viewModel. I could rename the locals instead, but the existing comments such as "// viewModel" and "viewModel != null" describe the locals by these names, so I keep them. The setters' own parameters are capitalized (Email, ViewModel), so this.email = Email is clear.

A test should check that after setViewModel, toggling agreementCheckBox reaches the validator's video-viewing-policy checkbox state. It should also check that setEmail still refreshes the title after a rebind, and that onItemClick with a null view model does nothing. These catch a wrong field read that compiles but silently rebinds against null.